The Quicken quote source never delivers quotes. When it runs, it fetches the Quicken page over and over while any symbol is pending, and only prints HTML tag names to standard output. Quotes from this source should be fetched, matched and keyed by symbol the same way the other quote sources handle them. That way a user who picks Quicken gets prices and not a busy loop.

Right now QuickenQuoteSource overrides run() with what looks like an exploratory parser. It builds an HTMLDocument through HTMLEditorKit, reads the page from buildUrl(), walks the TR iterator and prints "it:" and "el:" lines. Nothing in that loop removes entries from symbols, so `while (symbols.size()>0)` keeps refetching for as long as there is a symbol. The class also sets up patternText, maxSymbols and keyColumn in its constructor. None of that is used by this override. I want to drop the override entirely so the class falls back on QuoteSource's run(), which probably does the regex matching that patternText is written for. I need to confirm that the parent's run() consumes symbols and reports errors through DataSource.handleError, as the removed code did. Once run() goes, the swing.text, URL and stream imports are unused and should go with it.

keyColumn is currently 2. The first capture group of patternText is the symbol group, `(\^?[A-Z][\w\.]*)` inside the parentheses with the exchange prefix, and it is commented as such. So the key should be group 1. Otherwise quotes would be keyed by whatever the second group captures. A test should feed a saved Quicken full-view page through the relay and check two things. The quote comes back keyed under the requested symbol, including a caret-prefixed index symbol. And the fetch finishes instead of spinning.